The exclude action on favorite books is tied to a generic book list fragment, not to the favorites screen it actually serves. After "exclude" is confirmed in the popup, the favorites screen should be the one that starts the request, so its list can be updated at the given position.

Today ExcludeClickListener keeps a BookListFragment2 as its owner. When the popup button is clicked, it dismisses the dialog and calls owner.startLoader(position, bookId). The favorites behaviour, though, belongs to FavoriteBookFragment. ItemActionClickListener and FavoriteResponseHandler get the same retyping, so the whole request and response path stays on one fragment type. I am changing the field, the constructor parameter and the local variable in onClick to FavoriteBookFragment. The alternative is a shared interface exposing startLoader, but nothing here needs more than one owner type, so a plain retype is simpler.

This only compiles if FavoriteBookFragment has a startLoader(int, String) that callers here can reach. I still need to check that, and to check that every call site constructing ExcludeClickListener passes that fragment. A test should pin down that clicking dismisses the dialog and calls startLoader on the favorites fragment with exactly the captured position and bookId.